Tests cannot deliver a system broadcast, such as an incoming SMS, the way Android does. The test host needs a way to send one so that only the receivers enabled at that moment get it. Then SMS-reading tests can drive the app from a real SMS_RECEIVED intent, carrying a PDU, through to speech.

The Host test helper already wraps the application, contacts and network state, and its teardown idles the main looper after destroying the activity controller. What it lacks is a way to play the system's part when a broadcast arrives. A plain app().sendBroadcast of an implicit intent probably does not match how a manifest receiver is selected. Android resolves the receivers through the package manager, and a component that the app has disabled is skipped. So I ask the PackageManager's queryBroadcastReceivers for the intent. I send an explicit copy to each result, using setClassName with the activityInfo package and name, so the original intent stays unchanged.

I call idle() after the sends so that onReceive has run before the test asserts anything. The new SMS test builds a UCS-2 SMS-DELIVER PDU and sends it through this helper. It should pin down that the receiver starts SoltarioEsemesaSerwis and that the text is spoken. A toggled-off receiver is probably worth a case too.